The optional-permission explanation on the entrance screen should appear only the first time, not every time a user arrives without auto-login. Today it opens on each such visit and immediately fires a permission request, which is repetitive and intrusive. It should show once, remember that it did, and leave the permission request to the user's own action. The explanation also needs to be usable from a bottom sheet hosted elsewhere.

Right now the `LaunchedEffect(Unit)` in `EntranceScreen` checks `signInViewModel.autoLoginStatus()`. Whenever that is false it expands `optionalPermissionPopupState` and calls `requestAllPermission()`. Being signed out is the wrong condition for "has this user seen the explanation", so anyone without auto-login gets the sheet and the system prompts again on every entry. I want the gate to be a persisted "shown" flag. The effect reads `getShownOptionalPermissionPopup()`, and when it is false it expands the sheet and records `updateOptionalPermissionPopupShown()` instead of requesting permissions. Those methods live on `SignInViewModel2`. I import it aliased as `SignInViewModel` so the parameter type and the other references in this file stay as they are. The permission request probably moves to the sheet's action button. The new design-system `BottomSheet` takes a `primaryAction` handler, and where that gets wired still needs a look.

To let the sheet be hosted outside this file, I expose a small internal composable wrapping the private `OptionalPermissionPopup`. One edge case: the flag is recorded as soon as the sheet expands, so closing the app mid-read means it won't return. The comments around the effect still mention `autoLoginStatus()` and a permission request and need revisiting. A test should pin down three things. With the flag unset, the first composition expands the sheet and records the flag. With the flag set, nothing opens. Recomposition does not re-run the effect.